The UI tests press buttons by calling the view's click method straight, which fires the listener even when a person could not press that view: it may be hidden, inside a gone parent, disabled or not yet laid out. So a screen whose button has vanished or never shows can still pass its test. I want every press in the share, chat, Me-tab and VIP tests to act like a real tap: it should work only on a view the user can see and reach, and fail clearly if not. Opening the Me tab should also go through the real tab bar in every test.

Today the share flow in this test drives the app with `performClick()` on each view: the crop panel image, the network action image, the answer option text, the home tab's `extraText`, the Me tab's `text_row1`, the share button in the chat, and the back, save and share buttons of `ShareActivity`. Each call is wrapped in `assertTrue`, but `performClick()` returns true whenever a listener is attached. It does not ask whether the view is shown, enabled or has any size. The asserts therefore prove only that a listener exists, not that a user could have pressed it. Some `waitFor` conditions already check `isShown` or `isVisible`, such as the answer option, but most presses have no such guard.

The cause is the same in every test class. `performClick()` is a programmatic shortcut, and across these tests it is the only way a view gets pressed, apart from the agreement link's span. ChatTest, MeTabTest and VipTest do the same. VipTest even drops the return value, so a dead press there goes unnoticed. I want one shared press helper in the test support code that first checks what a person would need to tap: the view is shown (attached, and it and its ancestors visible), enabled, and laid out with a non-zero size. Only then does it click, and it returns whether the click was handled so the existing `assertTrue` wrappers keep their meaning. If the checks fail, it should fail with a message that names the view, not just return false.

I prefer that to adding `isShown` asserts before each call. That would double every press line, and new tests would forget it. Sending a real `MotionEvent` down and up is closer to a finger, but it brings touch-slop, long-press timing and parent interception into Robolectric. The clicks behind the chat and share buttons also seem to be throttled; the tests already idle for 1100 ms before pressing them. A plain click after the checks keeps timing the same as now, so those idles stay as they are. Where a press can't be checked, such as the agreement link, which is a span clicked by hand, I add an explicit `isShown` assert on `agreementText` first.

Edge cases to watch. A view can be visible but covered by a dialog or a sibling fragment, and a check on visibility and size won't catch that. I accept that gap. A view inside a scroll container may be off-screen yet still `isShown`. A person would scroll first, so allowing this seems fine. Disabled buttons matter most: a test that expects Submit to be off should now see the press refused, not a listener silently ignoring it. The helper must make that case loud.

The Me tab is opened in two different ways: `main.showPersonalFragment()` in VipTest and ChatTest, and a private `openMe` in MeTabTest that presses the home tab's `extraText`. Calling `showPersonalFragment()` skips the tab bar entirely. I'll move `openMe` into `Screens` so every test reaches the Me tab through the real press and waits for `personalFragment` to be visible. This file still presses `extraText` inline as part of its walk back from the chat, which is fine as long as the press goes through the new helper. Every `performClick()` in ChatTest, MeTabTest and VipTest changes too, including ChatTest's local `tap(view)` wrapper.

For coverage, the flows here should pass unchanged once presses go through the helper. That would show each button the share test touches really is on screen when pressed. A small test of the helper itself should pin the failures: it refuses a view that is gone, one inside a gone parent, one that is disabled, and one with zero width. It should also show that it still returns the listener's result for a normal visible button.